The Gson response body converter refers to Gson and Retrofit types under short, unclear names such as e_2, t_2, f_2 and h7.a_2, and its methods are a, b, o and P0. That makes it hard to read, review or check against the library APIs. It should use the real Gson and Retrofit types and method names, and keep its current behaviour.

The converter implements f_2<ResponseBody, T> and overrides a(ResponseBody). It builds a reader with gson.o(body.charStream()) and reads a value with adapter.b(jsonReader). It then calls P0() and throws a JsonIOException if the result is not h7.b_2.END_DOCUMENT. From how they are used, and from the factory that builds this class, these map to Converter, convert, Gson.newJsonReader, TypeAdapter.read, JsonReader.peek and JsonToken.END_DOCUMENT. I will switch to those names instead of adding comments that explain the short ones, because the real names document themselves and the compiler checks them. The check for leftover content has to stay exactly as it is: trailing data after the first value must still fail with the same message, and the reader still gets closed in the finally block.

The factory and the request body converter have to move to Converter, Converter.Factory, Gson and TypeAdapter in the same change. Otherwise the constructor and interface types will not line up. The remaining imports need a look so that no old short import is left behind. A test should confirm three things: a single JSON value deserialises correctly, a body with extra content after the value throws JsonIOException, and the factory's responseBodyConverter returns this converter for an ordinary type.